RecordOrderBarcodeAdapter, the adapter for the barcode rows of a record order, refers to its layout and view ids through the separate R$layout and R$id classes of the mine module. Other adapters in the project are being moved to the ordinary generated R class, with nested R.layout and R.id. This adapter should use that form too, so that it builds against the generated resource class and matches the code around it. Inflating the item layout and binding each row's title, delete layout, barcode field, item name and delete text must behave exactly as before.

Right now the adapter imports com.ralsadex.uss.mine.R$id and R$layout as two top-level classes. The constructor passes R$layout.item_record_order_barcode to BaseQuickAdapter. The convert method looks up lrlTitle, delLayout, edtInCode, lrlItem and tvDelete through R$id. The binding logic itself is fine. The title row shows only at layout position 0, and the delete layout shows only at other positions. The left text of the scan field is the position plus one, and the right text is the barcode. The item name falls back to an empty string when null. The scan and delete clicks go through the debounced helpers. The only problem is how the resources are referenced. The dollar-sign names are not how generated resource classes are normally used in source, and they probably do not resolve against the R class the build produces.

My plan is to import com.ralsadex.uss.mine.R once and write R.layout.item_record_order_barcode and R.id.* in place of the dollar forms. The sibling adapters follow the same convention: EngineerListAdapter imports the mine R, and OrderInfoLineAdapter imports com.ralsadex.common.R. I could also import the nested classes on their own, R.id and R.layout. I'd rather keep it consistent with those files, so one R import and qualified access is better. I also need to choose the right module's R. This adapter's ids and layout are imported from com.ralsadex.uss.mine today, so the mine R is the one to use, not common.

I will leave everything else in the method alone. That covers the calls on com.bumptech.glide.manager.b_2, the ViewEventHandler callback, and the BindPrimaryAction and BindSecondaryAction handlers. The same cleanup is happening in other adapters. RoomInfoAdapter, for example, has stray R.id_2 references, which need to become R.id. I still need to check that every id used here actually exists in the mine module's generated R. That includes edtInCode and lrlItem, which might live in a layout supplied by a library.

A test should inflate a row and bind a RecordOrderBarcode at position 0 and at a later position. It should check three things: the title is visible only at position 0, the delete layout is visible only at the later position, and the barcode and item name texts are set, with an empty item name when it is null. Beyond that, a successful compile of the module is the real check that the references resolve.